On the discover recommend screen, loading the next page hides the already-shown recommendation list and puts the loading view back up. The list should stay visible during paging, with the full loading view only for the first load. Separately, scroll tracking can keep a stale position after a gesture is cancelled.

In the loading branch, the fragment turns off load-more on the parent's refresh layout, then unconditionally sets discover_recyclerView to GONE and loadView to VISIBLE. That is right for the first page, but it also runs while loading later pages, so the user's list disappears mid-scroll. I am gating both visibility changes on index == 0. Load-more stays disabled on every page, which still makes sense because it prevents a second request while one is in flight. I assume index is the page counter and is reset to 0 on refresh; that needs a check so a pull-to-refresh still shows the loader.

In the touch listener, tempY is reset only on ACTION_UP. When a parent intercepts the gesture we get ACTION_CANCEL instead, and tempY keeps the old y, which skews the next delta. Treating cancel the same as up fixes that. Tests should cover all three cases: a page-two load keeps the list visible, a first load shows loadView, and a cancelled gesture resets tempY.